Chat-page click tracking goes through two nearly identically named helpers, TrackUtils and TrackUtil. Call sites are inconsistent, and it is easy to pick the wrong one. I want one clearly named place that counts each control's click under its statistic name, used by all the chat fragments.

Right now WXMessageFragment calls TrackUtils.ctrlClick(label.statistic) in the label click handler, but only when the statistic is non-empty. TradeGoodsFragment calls TrackUtil.ctrlClick with "sendgoods" and "choosegoods". The two class names differ by one letter, so nothing about them says which is the intended entry point. I'm adding a single class whose name says what it does, ClickTracker. Its ctrlClick(String name) commits a counter under "Click" with the given name and a value of 1.0 through AppMonitorWrapper.counterCommit. Then I point every call site at it. I'm not keeping one of the old names, because neither says "click" and both invite the same confusion.

The guard around the label statistic stays as it is, so empty names are still skipped at the call site. ClickTracker does no check of its own. Other callers of TrackUtils or TrackUtil probably exist elsewhere and need a look so they can be moved over before the old classes go. A test should check that ctrlClick commits exactly one counter under "Click" with the given name and 1.0, and that clicking a label with an empty statistic commits nothing.